Hilt entry points in the app's login, onboarding and profile screens, such as the email-entry fragment, rely on the Hilt Gradle plugin rewriting their superclass at build time. We want these screens to get dependency injection without relying on that build-time rewrite, so injection keeps working if the plugin's bytecode transform is removed.

ContinueWithEmailFragment carries a bare @AndroidEntryPoint and extends Fragment directly. That form only works because the Hilt Gradle plugin swaps the superclass for the generated Hilt base during compilation. Without that step the class never extends the injecting base, and members injected before onCreate would stay uninitialised. The fix is the explicit form: name the real base in the annotation as @AndroidEntryPoint(Fragment::class) and extend the generated Hilt_ContinueWithEmailFragment. The Fragment import stays because the annotation still refers to it. The View.OnClickListener, TextWatcher and CaptchaCaseListener interfaces carry over unchanged.

This cannot be a one-file edit. Every @AndroidEntryPoint class has to move to the same pattern, including activities, which name AppCompatActivity. Otherwise some screens would silently lose injection, so I still need to sweep the rest of the project and the Gradle setup. A test should launch this fragment under a Hilt test rule and assert that its injected dependencies and view models resolve.